The active-loan screen's fragment class is named LoanActiveFragment2, a leftover numeric suffix that makes it look like a temporary copy or a second variant. That confuses anyone reading the code or looking for the screen. It should carry a plain, descriptive name. Every place that refers to it should follow, and the app's behaviour must stay the same.

In MainDrawerListener, both onGranted and onDenied check whether activity.currentFragment is a LoanActiveFragment2. If it is, they cast it and call showRateUsDialog. onGranted then schedules RefreshDrawerTask on an IO thread, and onDenied shows a short toast. Nothing is broken. The only problem is the class name, which hints that some other active-loan fragment exists alongside it. I'll rename the class to LoanActiveFragment in its own file, moving the file to match. Inside the class, the labelled this@ reference and the companion's updateDiscount parameter have to follow the rename. I'll keep the type check followed by an explicit cast exactly as it is, so this stays a pure rename.

Other references have to follow as well. MenuActionListener's constructor parameter changes, and so does the cast in ClickHandler's kind 1 branch. There are probably other uses too, such as layout or navigation entries that name the class, reflection, or fragment tags, and all of those still need a check. An earlier class called LoanActiveFragment might also exist, and it would clash with the new name, so I need to confirm the name is free first. No new behaviour comes with this, so a test only needs to confirm that, with the active-loan fragment current, both permission callbacks still show the rate-us dialog.